Two things are wrong in the CMW configuration tab. The free data column of the publications table is set up as a check box column, but its cells are drawn as plain text ("true"/"false") instead of a check box. Also, when a configuration update arrives for the current panel, the publisher row refreshes domain, project, system, accelerator, server and so on, but the "default CMW server" check box keeps its old value. Free data should show as a ticked or unticked box, and the default server flag should follow the updated configuration.

In the panel's setup, the free data column gets a check box editor, and its renderer is a CheckboxCellRenderer built with the literal 7. The comment next to it already notes that the free data column index is 10. The renderer draws a check box only when the model index of the cell's column equals the number it was built with, and falls back to default text otherwise. It is installed on the COLUMN_FREEDATA_ID column, so it always takes the text branch. The cure is to build it with COLUMN_FREEDATA_ID itself rather than a different hard-coded number, so the index cannot drift from the column it is attached to.

The configuration update handler filters events with appliesToCurrentPanel and then copies fields of event.getConfig() other than the default server flag into row 0 of publisherTable. COLUMN_SERVER_CB_ID is never written, as the existing comment admits, so the flag stays stale. I'll write isDefaultCmwServer() into that column alongside the server name and drop the comment that describes the gap. The value is a boolean and the other fields are probably strings. How the publisher table renders that column still needs a look. If it goes through CheckboxCellRenderer, String.valueOf handles a Boolean fine.

Tests should pin down three things. A free data cell holding true or "true" renders as a selected JCheckBox, and false renders unselected. After an update event with this panel's name, the server check box cell equals the config's default server flag, in both directions. An event for another config name leaves the row untouched.